The grid divider decoration for RecyclerView lists does not line up with the RecyclerView API we build against. Its drawing callback and the calls it makes for adapter position, item count, child count and child lookup use unclear names that the library does not provide. Dividers should be drawn again for linear and grid lists, with drawing that matches the offsets the decoration reserves. Its drawer should also be built straight from the drawable resource it is given. The simple divider decoration and other RecyclerView users in the app need the same treatment, so lists render and scroll correctly.

Today GridDividerDecoration reserves offsets in getItemOffsets and is supposed to paint them in a drawing override. That override is named OooO, though, and the code calls parent.o00ooo, layoutManager.o0ooOOo, OooooOo and OooooOO where RecyclerView offers getChildAdapterPosition, getItemCount, getChildCount and getChildAt. The meaning of those names is unclear and none of them matches the androidx API. An @Override on OooO probably doesn't even compile against the real ItemDecoration, and if it did, RecyclerView would never call it. So no divider gets drawn.

The fix is to rename each call to the public RecyclerView method it stands for and to make the override onDraw, so the framework calls it after the children are laid out. The branches stay as they are. VERTICAL lists still go to drawHorizontalDividers and HORIZONTAL ones to the vertical path, because the comments ask that this pairing match getItemOffsets so that a side with a 0 offset is never drawn. The drawer is built through DividerDrawerFactory from a bare resId. I'd rather build it directly from a Drawable loaded with ContextCompat.getDrawable(App.appContext, resId), so the decoration holds the actual drawable together with the horizontal and vertical offsets it already computes from the stripe size. I use the application context instead of a view context because the constructor has no view to draw one from.

There are edge cases to keep in mind. ContextCompat.getDrawable throws a Resources.NotFoundException for a bad resource id. App.appContext has to be set before any decoration is constructed, so the call sites need a look. getChildAdapterPosition can report no position while items animate out, and how drawHorizontalDividers treats that still needs checking. The decoration still calls c.save() before each loop, and whether a matching restore happens in the lines that follow also needs a look.

The same renaming has to happen in SimpleDividerDecoration, which gets the same drawer construction and the onDraw override. It also applies to the other RecyclerView users in the app. AlphaPathLayoutManager becomes layoutDecorated, getHeight and onScrollStateChanged, and ItemFactory becomes setScrollMode, setAutoSelect, scrollToPosition and isComputingLayout. A test should check that a vertical LinearLayoutManager list and a GridLayoutManager list both get onDraw calls. It should check that each drawn side matches a non-zero offset from getItemOffsets, and that the first and last items by adapter position are handled the same way in both methods.